When the currently highlighted feature has no "_id" property, or its "_id" is null, the highlighter crashes while comparing it with the first intersecting feature. The highlighter should instead treat this as a change, switch to the new feature and notify the listener, so that panning over such data keeps working.

Right now, when features intersect the position but none of them is under the rough highlight, the highlighter compares the stored highlightedFeature's "_id" with that of intersectingFeatures.get(0). It only checks highlightedFeature for null. If the stored feature lacks "_id", getStringProperty("_id") probably returns null or throws, and calling equals on that result fails. I would rather not catch exceptions or wrap the comparison in Objects.equals. Instead I'll guard with hasNonNullValueForProperty("_id") and treat a feature without an id as "not the same". That way the branch runs, the new feature is stored, and the listener is called.

One edge case remains: if the new feature also lacks "_id", the listener still gets getStringProperty("_id") from it. What that call returns when the property is missing, and how listeners handle it, needs checking separately. A test should highlight a feature with no "_id", then move over a feature that has one. It should confirm there is no crash and that onHighlighted fires with the new id. It should also confirm that moving between two features with the same id still fires only once.